In the instructor details screen, the method that sets up the image gallery is named `initRecycleView`. It actually builds an `ImagePagerAdapter`, not a recycler view. The name should describe what the method really sets up, so readers are not misled. Behaviour must stay exactly the same.

`onViewCreated`-style setup in `InstructorDetailsFragment` calls `initViews(view)`, then `initRecycleView()`, then `initViewListeners()`. The comment there says the views and social map must be assigned first. Despite its name, `initRecycleView` creates an `ImagePagerAdapter`, sets its scale type to `FIT_CENTER` and wires `onSelectListener`. It is image pager setup, so the name points readers at a RecyclerView that isn't there. I'll rename it to `initImagePager` and update the single call site, keeping the call order so it still runs after `initViews` and before the listeners.

This is a private method, so nothing outside the fragment should reference it. A project-wide search for the old name is still worth a quick check. The body stays untouched, so no behaviour changes. No new test is needed. The existing build and any fragment tests should still pass, and that is enough to confirm the rename is purely cosmetic.